A Photo only carries its path, times and location. Screens that group items by album, show a file name or need the media's dimensions have to query the store again. Photo should also carry its bucket, display name, width and height, and these should survive being passed between screens as a Parcelable.

Photo today holds endTime, latitude, longitude and a private mediaUri, among other fields. Its Parcel constructor and writeToParcel read and write them in one fixed order, ending with the Uri parcelable. Anything else a caller wants, such as which bucket the item belongs to, its display name or its pixel size, is not on the object. It is lost once a Photo crosses an Intent or Bundle. I will add public bucketId and displayName strings and width and height ints, matching the plain public-field style of the class.

Parcel order is the risk. The new values go after mediaUri in both the constructor and writeToParcel, in the same sequence, so the reader and writer stay symmetric. readString handles nulls, so a Photo with no bucket or name round-trips as null. Width and height default to 0 when unknown. Whatever fills Photo from the media store still needs a look to populate these fields. A test should parcel a fully set Photo, including the Uri and a null displayName, unparcel it, and check every field.